The address search screen still carries an older shared handler for tips results next to the per-request one that only shows the latest request's answer. This leaves two ways to handle the same results. Only the latest-request handling should remain, with its behaviour documented.

Right now the class holds a field, mTipsCallback, built once. It replaces tipList and refreshes mSearchAddressAdapter whenever a non-null result arrives, and it ignores failures. It has no notion of request order. Below it, newTipsCallback() captures a sequence number from ++mTipsSeq for each request, so a slow earlier answer does not overwrite a newer one. The doc comment about null results and ignored failures sits on the old field, so the method that actually handles requests carries none of that explanation.

I'll delete the field and move the comment onto newTipsCallback(). The comment will also say that only the latest request's answer is shown. First I need to check that nothing still passes mTipsCallback to a tips request. Any such caller would lose ordering and must switch to newTipsCallback(). A test should pin down three things. An older response arriving after a newer one leaves the list alone. A null result keeps the current list. A failure changes nothing.